The subscription use cases, MoveProductUseCase among them, take their scheduler and return their result through the opaque types `i_2` and `j_2` imported from `be`. Those names hide what the classes depend on and make them hard to read and maintain. The signatures should use the standard RxJava `Scheduler` and `Single` types.

MoveProductUseCase implements SingleFactory. Its constructor takes a `scheduler: i_2`, and its `create(params)` returns `j_2<DeliveriesResponse>`. The body calls `repository.moveProduct(externalId, moveProductRequest)` and passes the scheduler to `.o(...)`. It is unclear what `be.i_2` and `be.j_2` are. From how they are used they are probably the RxJava Scheduler and Single. A reader cannot tell that from the names, and the other use cases in `subscription2` share the same imports.

I am only replacing the imports with `io.reactivex.Scheduler` and `io.reactivex.Single` and updating the constructor parameter and the return type. The body stays the same, including the `.o(scheduler)` call. Whether `.o` still resolves on the Single that `moveProduct` returns, and whether SingleFactory's `create` signature accepts `Single`, both need checking. I am doing the same for every sibling use case so the package stays consistent. Anything that constructs these classes and passes the scheduler also needs a look. A test should confirm that the use case builds with a test Scheduler and that `create` emits the DeliveriesResponse from the repository.